The packed-message wrapper carried in response and request payloads is called `AnyResponse`, yet the same type is packed into outgoing requests too. The name misleads readers. It should carry a neutral name that fits both directions, renamed consistently everywhere it is used.

In this classifier, `fromResponse` casts `response.payload` to `AnyResponse`. It then checks that `typeUrl` equals the NestDockResponse type URL exactly and refuses anything else before unpacking. The same type comes out of `ProtoUtils.pack` when requests are built in the DCS push, switch, dispatch and USB adapter paths. So "Response" in the name is wrong half the time. It is a generic packed-message wrapper and should be called `Any`. I am renaming the type, not adding a request-specific twin, because two names for one wire type would push conversions onto every caller. Only the declared type and the cast change here; the type-URL comparison and the warning path stay as they are.

Every other user has to move with it. That includes the `payloadCase == 6` ternaries that fall back to `DEFAULT_INSTANCE`, the pack sites, and the comments that name the type. The type's declaration and `ProtoUtils` still need a look so that no stale reference remains. There is no behaviour change to test beyond compiling. A test could still pin down that a matching type URL unpacks and a different one yields an empty `ResponseTypeResult`.